Some local variable names in FurtherInformationActivity are hard to read. The intent bundle is called `b`, the result of the picture upload is `furtherEntity2`, and the list of text attachments built for the final commit is `attas`. A reader has to trace each one back to learn what it holds, which slows review of a screen that already handles several message cases. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same intent keys, toasts, list updates and commit payload.

Three locals in this activity are named so tersely that they hide what they hold. In initData the bundle pulled from the intent under "furtherinformationactivity_bunder" is called `b`, and its int under "furtherinformationactivity_bunder_dataid" becomes installment_id. In the message handler, the "furtherinformationactivity_commitpic_sucess" case casts msg.obj to a FurtherEntity named `furtherEntity2`. On success it sets the attachment URL of the row at currentPosition to uploadingPath and calls adapter.replaceData. On failure it toasts getStatus_text(). In the commit path, `attas` gathers an `attachment` object for each text row, one with an id and content. It then decides whether to toast "补件成功" and finish early, or to pass the list to supplement.setAttachments.

The suffix "2" exists only to avoid a clash with another FurtherEntity local somewhere in the same switch. Because of that it says nothing about what the value is. I will call it `furtherPicEntity`, since this case handles the picture-upload result, and that also separates it from the text-commit case. `b` becomes `bundle`. `attas` becomes `attachments`, which matches the setter it feeds, setAttachments. I am keeping the scope small. I could also rename the single-letter `s` and `a`, or the misspelled `haveVide`, but those are read in many places nearby. Widening the rename would only add noise, and this pass is about the three names that are hardest to follow. I am also leaving the string keys and the comments alone. The comment in initData says both keys must stay in step with start(), so those keys cannot change here.

The risk is scope and shadowing. Each new name must not collide with an existing local or field in its block. I still need to check that no field is already called `bundle` or `attachments`, because a local with that name would shadow it without any warning. Every use of each old name has to move with it: the getInt call, both the isSuccess and getStatus_text calls, and the add call, the size check and the setAttachments call. A missed reference would fail to compile, so the compiler catches any slip.

No behaviour changes, so no new test is needed. Any existing check should still pass as it is. That means the installment_id read from the bundle, the row's attachment URL after a successful picture upload, the failure toast text, and the early-finish condition when only uploaded pictures are present with no text rows.